The Facebook social network class is harder to read than it needs to be. `setAppId` spells out the fully qualified Facebook SDK class name inline, and the session check and profile parsing use throwaway names like `str` and `o` for the Graph API response and the parsed profile object. Someone scanning the profile code has to keep remembering what `o` is across a dozen field lookups. Please tidy these spots so the names say what they hold. Behaviour must not change: the same fields are read, and the same results and error handling apply.

The class wraps the old Facebook Android SDK. `setAppId` builds the client with `new com.facebook.android.Facebook(appId)`, while other parts of the file refer to SDK types such as `FacebookError` and `Util` by simple name. The session-validity check calls `mFb.request("me", params)` with `fields=installed`, stores the result in `str`, passes it to `Util.parseJson` only to surface a `FacebookError`, and sets `result = true` if nothing throws. The profile code turns `meJson` into a `JSONObject` called `o`. It then checks `o.has(...)` and reads `o.getString(...)` for gender, birthday, location, locale, timezone, email, first and last name, and id, and `o.getJSONArray(...)` for languages. Nothing here is wrong. The names simply carry no meaning, and the one fully qualified constructor stands out against the rest of the file.

I want to use the simple name `Facebook` in `setAppId`, rename `str` to `response`, and rename `o` to `profile`. I considered pulling the repeated has/getString pairs into a helper. I could also switch to `optString`, since the code would read more compactly that way. But `optString` returns an empty string rather than leaving the existing variable untouched when a key is missing, so it would change behaviour for absent fields. A helper would also widen a change that should stay cosmetic. Plain renames keep every lookup, every condition and the `JSONException` handling exactly as they are.

The one real risk is the simple name `Facebook`. It only compiles to the same class if `com.facebook.android.Facebook` is imported, and if nothing else named `Facebook` is in scope. I still need to check the import block. If the import is missing, I add it. If some other `Facebook` type is imported or lives in this package, I keep the qualified name instead. The declared type of `mFb` should already be the SDK class, because `request` and the other calls go through it. I also need to make sure neither `response` nor `profile` shadows a field or another local in those methods. The name `response` in particular could collide with something nearby. The `@SuppressWarnings("unused")` on the parsed `json` stays, since that variable is still unused.

Because the outcome should be identical, the tests should pin down behaviour rather than names. Given a profile JSON with all fields set, the parsed gender, birthday-derived age, first language name, location, locale, timezone, email, names and id should come out the same. A JSON with some keys missing should leave those values at their prior defaults. The session check should still return true on a good response. It should still take the `FacebookError` branch for the invalid-token and no-session error codes. A clean compile confirms that `Facebook` resolves to the SDK client.